The QR scanner screen has a public method that decodes a bitmap already in memory. As far as I can tell, nothing in the app calls it except the tests, and it shows its own "未发现二维码" toast. So the tests check a path users never take, while the camera preview path goes untested. Please drop the picture-decoding path and have the tests feed the scanner camera preview frames, the way the camera does. A scanned web address should still open its page, and other text should still appear in a dialog. Also remove any launch extras the web page screen does not read.

CaptureActivity reads QR codes from camera preview frames. Per its doc comment, it takes one frame at a time and decodes it on a worker thread until it finds a code. It also exposes decodeBitmap, which copies a Bitmap's pixels into an RGBLuminanceSource and calls the same decode. If that finds a result it goes to handleDecode, otherwise it shows a toast. Because the MultiFormatReader keeps state between calls, decode is synchronized so the preview worker and picture decoding take turns. ScanTest relies entirely on decodeBitmap: it draws a 240 by 240 black-on-white Bitmap of the QR matrix and passes it in. The preview path, which is how users actually scan, is never exercised.

I want the tests to go through onPreviewFrame, so I am removing decodeBitmap rather than keeping it next to the preview path. I could keep it in case a "pick from gallery" feature is added later. But it would stay dead code whose only caller is the test, and it would force the lock on decode. Once it is gone, only the preview worker calls decode, one frame at a time, so synchronized can go too. The doc comment should then say the reader is reset after each frame. I still need to confirm the frame handling really does that reset.

With the method removed, the Bitmap and RGBLuminanceSource imports become unused. The class comment's sentence about decodeBitmap also goes. While in handleDecode I am dropping the IS_FROM extra with the value "CaptureActivity" from the web intent. Probably AbWebviewActivity never reads it, but I should check that screen, and anything else that inspects that key, before removing it. URL_ZIXUN stays, and the test asserts it.

In the test, I open a Camera, which Robolectric shadows, and read the preview size from its parameters. That way the frame matches what onPreviewFrame expects. I encode the QR matrix at that width and height with UTF-8 as the character set, since the second case contains Chinese text. Then I build an NV21 buffer of width times height times three halves bytes. Every byte starts at 128, so the chroma half is neutral grey. The luminance plane is set to 0 for dark modules and 255 for light ones, walking rows by y and columns by x. I should check whether onPreviewFrame decodes the full frame or a cropped framing rectangle. If it crops, the code has to fall inside that rectangle. The writer centers the symbol with a quiet zone, which probably suffices.

Decoding runs on an executor, so after handing over the frame the test has to wait. I'll use Backend.waitFor until either a started activity is pending on the shadow activity or a latest AlertDialog exists. Those are the two outcomes handleDecode can produce. If the decode or the hand-off to the main thread goes wrong, the wait is what surfaces it. I also need to check that waitFor idles the main looper if handleDecode is posted there.

The tests should pin down two things. First, a scanned https address starts AbWebviewActivity with that URL in URL_ZIXUN and finishes the scanner. Second, plain text such as "会员卡号 M10001" appears as the dialog message and the positive button dismisses it. The old assertion about the "未发现二维码" toast goes, because a preview frame without a code produces no toast. The scanner presumably just keeps waiting for the next frame, so that case gets renamed out of the test.